Several small callback classes for the alarm remote's screen call composables in RemoteScreensKt under names and parameter types that no longer match what that file declares, so the code does not build. GuardedAction is the main case: it calls GuardedSection and RelayControlRow and types its actions as a local Action type. The sibling callbacks for the status icon and the relay rows have the same problem. Every caller should reach the functions RemoteScreensKt actually provides, with matching argument types, and each kind should keep rendering exactly what it renders today.

GuardedAction is a two-kind BiCallback. Kind 0 comes from the six-argument constructor, which stores an IconImage and a List as payload and details. Its invoke calls RemoteScreensKt.GuardedSection with the title, icon, content, enabled, action and flags of number | 1. Kind 1 comes from the seven-argument constructor, which ignores marker. It casts payload and details back to Action and calls RelayControlRow with number, title, enabled and three actions, with flags of 1. The rendering side probably names these composables RemoteActionButton and RemoteControlRow and takes a9.a_2 for click actions, so neither call resolves against it.

I could add GuardedSection and RelayControlRow to RemoteScreensKt as thin wrappers, but that leaves two names for each composable. Other callers have drifted the same way. StartCheckAction calls StartCheckItem instead of RemoteStatusIcon, and UssdScreenLambda calls relayRow and pendingCommand() where RemoteControlRow and getPendingCommand() are expected. Fixing the callers is the cleaner route. In GuardedAction I retype the action field and every Action constructor parameter to a9.a_2, change the casts on payload and details to match, and point the two calls at the new names. I also update the class comment so it names the composables that are really rendered.

The icon argument needs care. The six-argument constructor still takes an IconImage, but RemoteActionButton probably wants a v1.f_2, so I cast at the call site. I need to confirm that IconImage is assignable to v1.f_2. If it is not, the code compiles but throws a ClassCastException the first time a kind-0 button renders. Argument order and the flag arithmetic stay as they are, so the recomposition behaviour should not change. A test should invoke both kinds with a composer. It should check that kind 0 reaches RemoteActionButton with number | 1 in its flags, and that kind 1 reaches RemoteControlRow with number, title, enabled and the three actions in order, whatever marker was passed.